The image helper that loads and preloads stream pictures calls Glide, AppCompatResources and a few project helpers through short, unclear method names such as p, n, j, R0, a1, d and e0, and through DownsampleStrategy.a. These are not the names the libraries publish, so the class is hard to read, hard to check, and does not line up with the library API. I want it to use the real, documented methods and fields so it builds against the libraries and its loading behaviour is clear. Nearby classes with the same problem need the same fix.

Right now the class builds a shared options object with two calls, p(null) and n(null). The constructor gets the person placeholder through AppCompatResources.d and configures per-instance options with n and h0. The static loaders chain j() and downsample(DownsampleStrategy.a). The preload routine attaches the listener with R0, transforms with d() or e0(), and kicks off the work with a1(width, height). None of these names tells me what the call does, and they are not the names Glide or AppCompat expose. That is the problem. The logic is probably fine, but it is written against the wrong method names.

I am mapping each call to the library method its arguments and position imply. The shared options clear the fallback and error drawables. The instance options set the placeholder as the error image and override the size to avatarSize. The loaders skip transformation with dontTransform and downsample with DownsampleStrategy.AT_LEAST. In the preload loop the listener is attached with listener(getOrCreateListener()). The detail-toolbar branch and the avatar branch use centerCrop. The other image branch uses optionalFitCenter. Every branch then calls preload with its dimensions. The drawable lookup becomes AppCompatResources.getDrawable.

I could keep the short names behind small wrapper methods, but that only hides the mismatch and keeps the class unreadable. Calling the library API directly is the honest fix. The casts to RequestBuilder stay as they are, because the variable is still typed as BaseRequestOptions. I am not reworking that typing here.

Two references in this file are not library calls. The non-toolbar preload reads imageSizes.imageWidth, and I am switching it to imageSizes.screenWidth, paired with SIZE_ORIGINAL for height. A fit-center image that spans the width probably wants the full screen width, but I need to confirm that ImageSizes provides screenWidth and that the value matches what the list actually renders. Otherwise the preloaded size will not match the displayed one and the cache will miss. The empty-list guard moves from Empty.isEmptyList to Empty.isEmpty. I should check that isEmpty accepts an ArrayList and returns true for null. The guard depends on that so it calls c.onSuccess() and returns early.

Edge cases stay as they are. A zero width or height in the toolbar branch still becomes Target.SIZE_ORIGINAL. The avatar branch still preloads a square of avatarSize. pendingCount is still sized to the URL map before the loop. Other classes have the same kind of calls and need the same treatment. GetStreamJob reads p.imageSizes.width and a resultReady flag, and I am moving those to avatarSize and alwaysPost, which I should check exist. It also uses the Empty helper. FaceDetectProcessor's detector builder, task listeners and bounding-box read need their real names. MusicService needs its notification builder and its Glide chain ending in submit.

Tests should pin down four things. sharedOptions has null error and fallback drawables. An instance's options use the person drawable as error and override to avatarSize. preloadStreamImages calls the callback exactly once when items is empty, context is null or imageSizes is null. In each branch the preload is requested with the expected transform and dimensions: centerCrop with the SIZE_ORIGINAL substitution for zero toolbar dimensions, optionalFitCenter with screenWidth by SIZE_ORIGINAL, and centerCrop with avatarSize squared.